The rewards list screen no longer compiles against the current shared placeholder/recycler layout. The fragment still refers to a view model import and to view IDs that no longer exist in that layout's binding. It needs to build and show its placeholder and list again.

RewardsListFragment inflates PlaceholderRecyclerBinding and hands two of its views to PlaceholderController, reading them as partialPlaceholder and recyclerView. The generated binding probably now names these views content and recycler, so those property reads fail to resolve. There is also an import of g8.RewardsViewModel that probably no longer points at a real class and breaks compilation. The fix is to use the binding's current property names and drop the stale import. I keep PlaceholderController and the rest of onCreateView as they are rather than rewriting the fragment.

Dropping the import only works if the view model reference still resolves. It may now sit in the same package, or the real import may need adding once I confirm where it lives. I also need to check that content is the view PlaceholderController expects as its placeholder host. A quick check is to open the fragment and confirm the placeholder shows while loading and the recycler shows once data arrives.